The download-success comments in the resource adapters refer to "action 1" and "action 2". Readers have to work out which ResourceInfo constants those numbers mean. The comments should name the actual actions, so the required notify-then-use ordering is clear and greps for the constants find them.

In GraffitiAdapter's onDownloadSucceed, the comment says "action 1" inserts the downloaded item and "action 2" then selects it. The two posts right below it use ResourceInfo.ACTION_RESOURCE_NOTIFY and ACTION_RESOURCE_USE. The numeric labels probably match the constants' values, but nothing in the comment ties them together. Someone searching for ACTION_RESOURCE_USE never lands on this explanation. If the constant values ever change, the comment would quietly become wrong. ParticleAdapter and TextEditAdapter carry the same numbered wording in their download callbacks, and also in ParticleAdapter's ACTION_RESOURCE_USE handling and TextEditAdapter's click handling, so I'm rewording all of them together for consistency.

This is comment-only work. I'm replacing the numbers with the constant names and keeping the meaning unchanged: NOTIFY inserts, USE selects, the same info object is mutated in place, and the posting order matters. I'll rewrap the lines to the usual width. The post calls, setResourceName, and ResourceOrder.add stay exactly as they are. No behaviour changes, so no new test is needed, only a build check. I'll also grep the remaining adapters for "action 1" or "action 2" to catch any stragglers.